The navigation and UI code types its callbacks with the unclear single-letter interfaces v5.a_2, v5.c_2 and v5.e and calls them through opaque methods such as c(), k() and j(). They should use Kotlin's standard Function0, Function1 and Function2 with invoke. Callers, including tests, could then pass plain lambdas and read the code clearly.

At present the tests wrap the onFinish callback as `v5.a_2 { Unit }` before handing it to DispatchLambda. The reader-route test calls `.k(builder)` on the DispatchLambda to build the graph. Elsewhere, ComposeScreenContent implements v5.e and overrides `j`, and the composable wrappers take v5.a_2 and v5.c_2 parameters and call `c()` or `k()`. Each of these custom single-method types mirrors an arity of Kotlin's function types. Switching them to Function0/1/2 with `invoke` lets call sites pass ordinary lambdas and removes the need for SAM wrappers. A local typealias would only hide the names and leave the odd method names in place, so I am replacing the types directly.

Every implementer and caller has to move together. DispatchLambda probably needs to become a Function1 whose `invoke` takes the graph builder and whose constructor takes a Function0. The NavRoutesTest cases should still show the NavHost starting at "home" and a reader route keeping its content URI and name intact.